The click listener behind the group management panel's back, transfer-ownership and mute-all buttons carries a name suggesting it belongs to a chat menu, not the group panel. That misleads anyone reading or changing the panel. Give it a name that matches what it serves, without changing how any button behaves.

Right now GroupManagePanel wires three controls to one listener class, ChatMenuClickListener. Each gets the panel as host and an integer action: 0 for the back button, 1 for transferButton, 2 for muteAllButton. The listener's constructor takes a GroupManagePanel and an action, and it references GroupOwnerPickerActivity, so it is clearly tied to this panel. The "ChatMenu" name is just wrong, and someone searching for chat menu handling would land here by mistake. I'll rename the class to GroupPanelClickListener and move its file to match. I'm not splitting it into per-button lambdas, because that would reshape the dispatch rather than only fix the name.

The action codes and host arguments stay exactly as they are, and so does the ownerMode branch that hides muteAllButton and transferButton. Only the type named at each setOnClickListener call changes. I still need to search the project for any other uses of the old name and update them, since the old class will no longer exist. A test should confirm that back, transfer and mute-all still trigger the same actions 0, 1 and 2.